Request parameter maps across the app are built with an in-house map type, `util.intmap.ParamMap`. We want them built with the standard AndroidX collection map instead. That drops reliance on a custom utility for something a well-known library already provides, and keeps request-building code consistent everywhere it appears.

In `CallbackAdapter`, the `TopicHomeActivity` branch builds a `ParamMap<String, String>` holding "topic_id" and passes it to `ApiRequests.getJson` for "/api/topic/exitAdmin". The same pattern of putting string keys and values into a `ParamMap` and handing it to `ApiRequests` repeats in `PostApi`, `TopicHomeActivity`, `ActionListener` and the topic listeners. `EventReporter` uses it for event extras. The need is simply to stop depending on the custom map. `androidx.collection.ArrayMap` has the same generic put/get shape, so swapping the import and the constructor is enough at each call site. In the Kotlin fragment, an import alias keeps the local name unchanged.

This relies on `ApiRequests.getJson` and `postWithParams` accepting a general `Map`, or at least something `ArrayMap` satisfies. I still need to check their parameter types and update them if they take `ParamMap` specifically. I also need to confirm that `ParamMap` adds no special behaviour, such as ordering or null handling, that callers count on. I should also check whether any remaining users of `ParamMap` exist before deleting it. A test should pin down that the exitAdmin request still carries "topic_id" as the topic's id string.